When group search results include rooms from more than one conference service, choosing a room from the result table's right-click menu uses the wrong room JID. Every row gets the last row's service appended, so viewing room information or applying to join can target a room that does not exist. Each row should use its own service.

Today GroupSearchResultUI keeps a single roomSuffix string. The loop in showUsersFound overwrites it for every row, so only the last row's room service survives. Both popup actions build the room JID as the "群ID" column value plus that one suffix. With a single service this happens to work. With mixed services, every row except those matching the last service points at the wrong JID. The fix is to keep one service per row, in row order, clear the list on each new result set, and index it by selectedRow in both the info action and the apply-to-join action. I could store the service in the unused third table cell, but a parallel list leaves the visible model alone. Row index matches list index as long as rows are added in list order. It probably breaks if the table is sorted; that is worth checking.

In SearchUITest I build a result UI with one room on @conference.localhost and one on @conference.other, listed in that order. I pop up the menu on the first row and assert that the dialog names svrmroom@conference.localhost, not the other service.